The field in TimedScreen that holds the screen to go back to is called pendingRender. The name suggests a render that is waiting to happen, but the field actually holds the context that was current before the timed screen appeared. handle returns to that context when a command fires or the timeout runs out. Rename the field so the name says what it holds. Behaviour must not change.

TimedScreen.onShow reads UiStyles.canvas.getCurrent() and stores it in pendingRender if the field is empty and the context is neither null nor this screen. handle returns at once when the field is null. Otherwise it clears the field and calls setCurrent with the saved context. onTick calls handle with defaultCommand once the timeout passes, and because handle has already cleared the field, later ticks do nothing. GameCanvas also writes to the field. When a TimedScreen becomes current, it sets the field to the old current context unless a value is already there. So the field is simply the previous screen, and pendingRender misleads anyone reading the code. I'm renaming it to previousScreen and updating the comments in onTick and GameCanvas that mention it.

The field stays protected because GameCanvas writes to it directly. Keeping that direct access, rather than adding a setter, keeps the change to a pure rename. I also need to search the project for any other users of pendingRender, such as subclasses or other canvases, and rename those as well. No logic changes, so the null checks, the "keep an existing value" rule and the clear-before-switch order all stay as they are. A test should confirm that a timed screen returns to the screen shown before it, both on timeout and on a command. It should also confirm that a second handle call does nothing.